BuyBackSingleOrderFragment looks up five header TextViews (tvWeight, tvPrice, tvFee, tvInfo, tvResult) and never uses them. This is dead code that triggers unused-variable warnings and suggests the header gets customized when it doesn't. Clean it up without changing what the header shows.

Right now the fragment inflates item_single_record as mHeaderView. It then calls findViewById five times into locals that are never read, and only after that checks mHeaderView for null and adds it as a list header. The comment already says the header simply shows whatever the layout holds, so these lookups do nothing. They also run on mHeaderView before the null check, which is in the wrong order. Deleting them leaves behaviour the same. The header is still added before setAdapter, and it still shows the layout's default text.

I could instead make the header set its own titles the way BuyBackListFragment does for type "2". That would be a feature change, not a cleanup, so I'm not doing it. In the same pass I'm also dropping the unused tvResult lookup in BuyBackListFragment and the unused minute/second locals in the countdown onTick methods. There is nothing new to test. A quick check should just confirm the header still appears with the layout's default labels.